Voice recordings attached to alerts sound heavily degraded and nearly unintelligible. The recorder's encoding bit rate is so low that speech quality suffers badly. Recorded audio should come out at a normal, clear quality for spoken messages.

In AlertaComposeActivity the audio recorder uses the MIC source, MPEG_4 output, the AAC encoder, one channel and a 44100 Hz sampling rate. It then calls setAudioEncodingBitRate(256). MediaRecorder reads that value in bits per second, so it asks for 256 bits per second, not kilobits. The comment above it ("as passed") hides the unit mistake. The encoder either honours that absurdly low rate or clamps it in some device-dependent way. Either way the recordings end up poor or unpredictable.

The fix is to pass 256000, which is the 256 kbps that was almost certainly meant, and to reword the comment so it states the unit. I keep the channel count and sampling rate as they are. A lower rate such as 64–128 kbps would be enough for mono speech and would give smaller uploads. Still, 256 kbps matches the obvious intent and is a supported AAC rate, so I keep that number. Some devices may clamp it, and that is acceptable. A test, or a manual check, should confirm that the value passed is 256000 and that a short recording plays back clearly at roughly the expected file size.